In the stock detail screen, the full 損益表 (income statement) and 資產負債表 (balance sheet) pages do not show their figures correctly, while 獲利能力, 償債能力 and 經營能力 already do. These two pages should list their rows, such as 每股盈餘 and 股東權益, with the right values, like the other financial pages.

The page test opens each full financial page from StockDetailFragment, finds a row by its title and checks the drawn values. It already covers 獲利能力, 償債能力 and 經營能力, grouped by section, and 月營收, a month per row. It never opens 損益表 or 資產負債表. Those two differ because their request carries no Type parameter, so whatever code builds the request or reads the reply has probably been assuming a Type exists. The fix belongs in that shared request and parsing path, which still needs a look. It should not become a special case in the page itself.

To pin this down, I extend the existing comment and open both pages with the same openAll helper and the same row and drawn lookups. I assert that 每股盈餘 shows 9.21 and 股東權益 shows 3850000, going back to StockDetailFragment after each. The mocked responses for these two endpoints probably have to be added in the fixture files alongside the code change.